When logging out from the account options screen while the server is unreachable, the app should tell the user that logout failed. It should also dismiss its progress dialog and leave the options screen open. That way the user is not stuck on a spinner, and it is not implied they were logged out.

The existing account tests cover logout when the server answers, and logoutFromUserInfoClearsTheStoredLogin checks that a successful logout clears the stored login. Nothing pins down the failure path. I want a test that opens the option list from the user info view and clicks the last entry, which is probably the logout item. It then waits for the confirmation dialog, stops StubServer before confirming, and presses the positive button.

The test should wait, with a generous timeout of 10000, for the latest toast to equal the logoutuserfail string. It should then assert that the progress dialog from OptionListActivity.getProgressDialog is no longer showing and that the activity is not finishing. If the production code leaves the dialog up or closes the screen on error, I need to fix that as well, probably in the logout callback's failure branch.